Service endpoints are hardcoded as full literal URLs in each screen. Even calls to the same GetUserCostHis operation point at different hosts in different places. Requests should all resolve their endpoint from one shared place, so the server address stays consistent and can be changed once.

AMonthFragment posts its GetUserCostRequest JSON to a literal URL ending in ChargeService2.asmx/GetUserCostHis, and only when userId is non-null. It tags the call with mHttpId set from System.currentTimeMillis(). The same operation is called from ADetailedFragment, PayFragment and RatePayActivity, and each spells out its own URL string, ADetailedFragment with the same host and the other two with differing hosts. Nothing keeps them in sync, so a server move means editing every screen and risks missing one. I'll point the call at a shared constant, Urls.ARRAGE_GET_USER_COST, and import com.lanriro.leshan.net.Urls. The other screens get the same treatment for their operations.

The user-id guard, the mHttpId tagging and the BaseAsyncHttpHandler callback stay as they are. Only the address string changes. I still need to confirm that the constant's value resolves to the intended host and the GetUserCostHis path. A test should check that this fragment's post goes to the same endpoint the other cost-history screens use.